Several presenters (ending a consultation, paying with 鹿币, evaluating, liking, submitting a summary, commenting) call endpoints whose bodies we want as raw strings. They need the same failure handling as typed requests: the same toast wording for network errors and a redirect to login when the server reports an expired session.

BaseObserver's onError builds the toast text in place. It picks errMsg by checking first whether the device is offline, then the exception type (ConnectException before SocketException), and falls back to "网络错误". It then calls handleFailure with -1001. A string-based observer that extends DisposableObserver<String> cannot inherit that, and copying the branch chain would let the two drift apart.

So I move the message selection into a package-visible static errorMessage(Throwable) on BaseObserver. It keeps the same order and the same texts, and both onError paths call it. BaseObserver still sends -1001 with that message. The string observer sends "-1001" as a string, because its codes are strings, and it still never matches the "-1" login-expired code. A test should check that a ConnectException while online still gives the ConnectException text and not the generic SocketException one, and that being offline wins over any exception type.